Opening the element business check form (tdm_ele_biz_check) when no element is cached in the page, for example when no element is selected, fails instead of opening. The form should still open, and both check lists (unique and up) should be empty, not error out.

Today the plugin builds the tree and then looks up the node for the cached element id with getTreeNode(getPageCache().get(CACHE_ELE_ID), 100). It goes on to focus that node, click it and set the tree state key without checking the result. With no cached id the lookup probably returns null, so focusNode or getParentid blows up. The list filter handler has the same weakness: it calls BusinessDataServiceHelper.loadSingle with the cached id, and that id may be empty.

I'll guard the tree work behind a null check, so the tree still gets built and the root stays hidden. In the filter handler, when the id is empty, I'll add an id = -1 filter and return. That gives a clean empty list. The other choice, skipping filters, would wrongly show every element. The test should load the elements fixture, open the form, switch to the checkbasic_up tab, and assert that billlistap_unq and billlistap_up each show 0 rows.